The SDK has no place to keep the logged-in user's details (user id, account, password, bound balance, game id, bound phone, ID card number and real name) next to the channel and game settings it already holds. It also lacks a place for the third-party login app ids and secret. On logout, only the user's details should be forgotten. The channel and game settings, and the third-party ids, must survive so that the next login works without fetching or configuring them again.

ChannelAndGameInfo is a singleton reached through getInstance(). Today it carries only channel and game values such as gameAppId and gameName, plus a check that both are non-empty. The new session model reads everything about the logged-in user except isPtb from this same instance. Its logout path wants to wipe that user without touching anything else. Two things are missing: user fields with plain getters and setters, and a clear operation that knows which fields belong to the user.

I could give the session model its own fields, or reset the whole ChannelAndGameInfo on logout. The first splits login state across two singletons that then have to be kept in step. The second throws away gameAppId, gameName and the rest of the channel setup the SDK needs to log in again. So I add the user fields here and a clearUser() that nulls only userId, account, password, bindPtbMoney, game_id, bindPhone, idcard and real_name. wxappid, qqappid, wbappid and appsecret come from the login-config answer and are not tied to one user, so clearUser() leaves them set. The getters simply return the stored values. After a logout they return null, which callers probably need to treat as "no user".

Callers that fill these fields after login, register, third-party login and the real-name lookup still need a look. They must store into this instance and not keep copies elsewhere. A test should set every field plus the channel and game values, then call clearUser(). It should assert that the eight user fields are null, and that the four app-id fields, gameAppId and gameName keep their values.